When a user's video tile goes away, its SurfaceTexture and the Surface built on it are never released. The tile always tells the TextureView to keep the texture, and its own Surface is dropped unreleased. Over many joins and leaves this leaks native buffers. Each tile should free what it owns on teardown.

Today onSurfaceTextureDestroyed in UserHeadView logs, nulls the surface field, forwards to textureCallback if one is set, and then always returns false. So the TextureView never releases the SurfaceTexture, even when no one else holds it. The Surface wrapped around that texture is also set to null without release(). The callback's own return value is thrown away. In CourseSession, the callback only detaches the player with setSurface(null) and then returns false, so nobody ever frees the texture.

I want the callback's answer to decide ownership. When no callback is set, the return should default to true. I keep a reference to the old Surface and release it after the callback runs, so the player has already let go of it. I also change CourseSession to return true, since it keeps no texture. One thing still needs a look: what happens to surface if onSurfaceTextureAvailable fires again later. Tests should check that the return value matches the callback's answer, that it is true with no callback, and that the Surface is released exactly once.